The search-results test never touches paging. It stops after checking that a result opens the player and never uses the "load more" footer. Paging could break without any test failing. We want the test to show that tapping the footer requests the next page and adds those results under the first page.

Right now SearchPlayerTest stubs /ws/course/search, searches, and checks that clicking a result starts MyPlay with the right "ids" extra. Then it moves on to the history check in a fresh SeachActivity. The footer row at the end of the results adapter is never exercised. The request for the next page and the appending of its items are probably untested anywhere.

I'll extend the same test instead of writing a new one, because the activity is already searched and the server stub is ready. First I re-stub the endpoint with a one-item page. Then I click the adapter's last view, which is the footer, using getView(getCount() - 1) and performClick. The test should then wait for a second request to /ws/course/search and assert that its "page" query parameter is "2". Finally it waits for the adapter count to reach 1 + 2 + 1, meaning the new item sits below the first page's rows and the footer still follows. I use until() for both checks because the request and the UI update run asynchronously.